The lot-chat popup manager no longer builds against the current framework core. It still calls the application-context accessor and the dp-to-pixel helper by their old, unclear short names. It also creates its periodic task without saying how that task reports its runs, and the scheduler now needs that. Please bring it in line so the project compiles again. The popup must behave exactly as it does today: same preferences file, same daily count, same position below the top of the screen, and the same check interval.

In the callback, LotChatManager takes its SharedPreferences ("addwxFlag") from b_2.b(). It places chatPop at the top centre with a y offset of ScreenUtil.b(30f), and in the setup it builds chatTask as a GCTask named "GC.lotchat" with time, 10000, time and the callback. The core now exposes the application context as App.getInstance() and the conversion as ScreenUtil.dp2px. Other new code such as DownloadStorage already uses App.getInstance(), so this file should follow and drop the old b_2 import. What b_2 and b meant is unclear from their names, but both calls sit exactly where the application context and the 30-unit conversion are used.

For GCTask, I plan to pass an explicit report mode before the callback instead of keeping the shorter constructor. The existing comment says the callback is called on each run, and GCTask.REPORT_ALL_TIME appears to be the mode that matches that. I should confirm in GCTask that it really reports on every run and not only the first one. I also need to check whether the old constructor still exists anywhere else that needs the same update.

Nothing about the date logic changes: the "time" key, the "count" string built as day-of-year plus "#" and the count, and the 10000 argument all stay. DownloadStorage guards against a null App.getInstance(), but this callback does not. I'll leave that as it is but note it as worth a look. A test should check that the popup's y offset equals dp2px(30f), that the count still goes up once per showing in "addwxFlag", and that the callback fires on every task run.